The status bar helper in the common utils package is being renamed so its name matches the plural "Utils" convention used by its neighbours, such as ScreenUtils and ToastUtils2. Every screen that calls it, including MyEventActivity, has to keep compiling and keep behaving exactly as it does now.

MyEventActivity calls StatusBarUtil.setTranslucentStatusBar(this, binding.topbar) and then StatusBarUtil.setLightStatusBarIcons(this, true) in onCreate, right after setContentView. These give it a fully transparent status bar with dark icons. The helper class is probably renamed to StatusBarUtils in com.galviza.audiolive.common.utils. Once that happens the old import and calls no longer resolve, so the code has to switch to the new name. I am not adding a typealias or keeping the old name as a shim. That would leave two names for one helper and undercut the consistency the rename is meant to bring.

The same mechanical swap applies in every caller: CreateEventActivity, EmptyHolderActivity, ActCenterActivity, EditTextFragment, the user-info edit fragment (which also uses getStatusBarHeight), ChangePasswordActivity, TransparentActivity, and probably more. The arguments and call order stay unchanged. No unit test fits this. A full build of all modules is the real check that no StatusBarUtil reference remains, and a quick look at MyEventActivity's status bar confirms it still looks the same.